The install result callback keeps the string it is given in a field called `plugId`, and its parameters carry opaque names like `str` and `i`. That string is actually passed to `findByUrl` and reported as a URL. The misleading naming invites bugs, for example someone passing a real plug id. The callback and its sibling update callback should use names that say what each value is. Behaviour must stay the same.

In `InstallResultCallback2` the constructor stores its string argument as `plugId`. `callback` then passes it to `DownloadStateRegistry.findByUrl` and as the third argument of `SendDownloadInfoRequest`. The value comes from `InstallDownloadListener.onSuccess`, whose first argument is probably the download URL and not a plug id, even though its doc comment calls it the plug id. The field name contradicts how the value is used. The int parameter `i` is really a result code: only 5 or 7 count as success, and any other code posts `InstallFailureTask` and sets the error code "install_failed". The local `findByUrl` shadows the method name and says nothing about the `PlugDownloadState` it holds.

I'll rename the field and constructor parameter to `url`, the code parameter to `code`, and the local to `state`. The success/failure branching and the report strings stay exactly as they are. A rename alone is enough here. Converting the value to a real plug id would change what gets looked up and reported. The same rename belongs in `UpdateResultCallback`, and in both listeners' `onSuccess`, `onProgress` and `onFailure` parameters. Their doc comments also need correcting so they no longer call the value a plug id. The `InstallSuccessTask` and `InstallFailureTask` classes probably read `plugId` from the callback, so they need a look. A test should confirm that codes 5 and 7 still report SUCCESS and every other code reports FAIL with "install_failed", and that the URL passed to `onSuccess` reaches `findByUrl`.